The parameter of getOwnersResourceItems is named `owner` even though it takes a collection of several owners. Both the owner API interface and the service should call it `owners`, so that its plural meaning is clear to callers. The method must behave exactly as before.

Right now getOwnersResourceItems in GwSecurityResourceService takes a Collection named `owner`. It loops over each kid, reads this instance's `owners` map, puts codes whose reverse is 添加 into `added` and all others into `removed`, drops the removed codes from the added ones, and passes the rest to getResourceItems. The singular name is misleading. The method's javadoc in GwSecurityResourceOwnerApi already says it takes several owners, so the interface parameter gets renamed as well.

Naming the parameter `owners` shadows the field of the same name. The lookup inside the loop therefore has to say `this.owners` explicitly. Without that, it would resolve to the collection, and getOrDefault is not a Collection method. Picking some other parameter name would avoid the shadowing, but `owners` matches the interface and reads best. The lookup stays the same, so callers see no change, and the existing tests should pass as they are. A test should still check that a code both added by one owner and reversed by another is left out.